The basket screen lets the user pick an address and a delivery time, and then the purchase stops. Nothing completes the order, offers a way to pay, or tells the user whether the order went through. Users need to finish checkout from this screen. They should be able to pay from their wallet, online through the payment screen, or at the door, and then see the order's status and tracking code. An online payment should count as made only when the server confirms it, not because the payment screen returned. Users should also be able to edit or delete a saved address from here.

Today the basket fragment loads the basket, the user's addresses and the delivery times. When the delivery times arrive, it builds a SendTimeDialog whose callback is created with `this`. That line sits inside an anonymous Observer, so `this` is the observer, not the fragment, and the callback never reaches BuyBasketFragment. I need to pass BuyBasketFragment.this before any checkout step can hang off that dialog. The view model has no requests beyond the basket, addresses and delivery times, and onActivityResult only forwards results to a visible child fragment.

The flow runs in stages, each driven by a LiveData in BuyBasketViewModel. First the basket is completed with the chosen address and time. Its response carries the order's tracking code, which I keep, and then it opens a pay-type dialog. The chosen type becomes one of three int constants. Every type then asks for the ordered basket's sale token, using the body the send-time dialog already built. That response gives both a token and an order id. Wallet and at-home payments send the order id to their own endpoints. Online payment launches the PaymentInitiator activity with the token, under a request code of its own, and stores the basket id as the payment basket first.

I considered reading the payment screen's result code to decide success. I prefer asking the server once the payment screen returns, whatever resultCode or data it hands back. The same server check also follows a successful wallet payment. That gives a single place where "paid" is decided, from the check's extra_data payed flag, with the trace number taken from its response when present. Paying at home places the order without a payment step, so its status is shown as successful directly, using the first item of its data when there is one. In onActivityResult the payment request code has to be handled before the child-fragment forwarding and must return early.

The status itself shows over the main screen. I plan to call MainActivity's openPaymentFragment with the pay type and result, then set the status fragment's tracking code and success flag. I still need to look at how that method and paymentStatusFragment behave, and in what order they initialise. The tracking code is stored as a string but the status fragment takes an Integer, so the conversion's behaviour on odd values also needs checking.

On failure the loading view must not spin forever. A small helper wraps MessageHelper.handleResponse and stops the loader whenever the response is rejected. The completed-basket and sale-token observers stop it themselves on null responses or missing data, and call errorCallback.onFailed(null) when the completed basket has no data or the sale token is missing. Other pieces have to exist or be checked as well. These are the five view-model requests and their LiveData getters, the matching repository calls, PayTypeDialog with its PayTypeCallback, the request and response models, and the address dialog, which now saves and deletes on the server. I also add a static editAddress alongside the existing add helper so the address list can open the edit dialog.

Tests should pin down several things. The send-time callback must hold the fragment. Each pay type must map to the right request after the sale token arrives. A returning payment screen must always trigger the server check, and only a payed flag of true may mark the order successful. Paying at home must show success without a check. Every failure path must stop the loading view.